The five main-menu buttons on MainActivity are public fields called firstButton, secondButton, thirdButton, fourthButton and fifthButton. Their names say where each sits but not what it does. Anyone reading the startup fade-in, the house restyling, or tests that click "the fourth button" has to work out which view each one is bound to. The fields should be named after their actions (play, obliviate, suggest question, answered questions, choose house). The same goes for other vague names near this code: single-letter parameters and flags, and redundant casts on view lookups. Behaviour must not change.

In BackgroundTask, step 1 finds the five menu views by id and stores them in MainActivity's public fields firstButton through fifthButton. Each lookup casts to Button. Each button then gets a MainMenuClickListener with a type from 0 to 4. Step 0 later fades them in at 400 to 800 ms. The ids already say what each button does: buttonPlay, buttonObliviate, buttonSuggestQuestion, buttonAnsweredQuestions, buttonChooseHouse. The fields throw that information away. Elsewhere, MainActivity's house restyling applies background and text colours to the same five fields. The tests click main.fourthButton and main.fifthButton and expect answered-questions or choose-house behaviour, which only makes sense if you remember the binding order.

I'll rename the fields to match their ids: playButton, obliviateButton, suggestQuestionButton, answeredQuestionsButton, chooseHouseButton. I'll also drop the (Button) casts, since findViewById's generic return type lets the compiler infer the field type. A rename is enough here. An array or a lookup keyed by type would fit the 0 to 4 listener indices, but the fields are public and read individually by the restyling code and the tests, so named fields remain the right shape. The listener types stay exactly as they are. The mapping from button to behaviour must not move, so playButton keeps 0 and chooseHouseButton keeps 4.

The same pass covers nearby unclear names. MainMenuClickListener and OverageDialogListener take a constructor parameter called i that becomes type. The boolean z in the answered-count loop becomes answered. WouldYouRatherActivity's findViewById calls also lose their casts, which only works because each target field already has the matching type (TextView, Button, ImageButton). Every reader of the old field names has to be updated: MainActivity's restyling block, MainMenuTest's launch loop and buttons() helper, its individual click calls, and ChooseHouseTest. I should also search the project for any other references to the old names, because a missed one won't compile.

No runtime behaviour should change. The existing tests are the check: clicking each button in order still opens the expected activity, answeredQuestionsButton still shows the not-answered-yet toast before any answers exist, and chooseHouseButton still starts ChooseHouseActivity. The startup wait loop keeps watching the last button to fade in, now named chooseHouseButton. If those pass unchanged apart from the names, the rename is sound.